When a conditional format rule lists its source cells, each position is now built from the raw reference and looked up in the tracker sheet's own list of sheet names. The position should carry the referenced cell's row and column. Its sheet index should come from the whole workbook, so references to other sheets point at the right sheet. A name that is not in the workbook should still match nothing.

Right now, for each SheetReference in this.references, the resolver hands the reference object itself to the CellPosition3 constructor. It gets the sheet index from tracker.sheet.getSheetNames().indexOf(reference.getSheetName()). The index depends on whatever getSheetNames returns for that one sheet. It is not the workbook's own name lookup, which is what other sheet indices probably use. The constructor that takes a whole reference is also unusual. Elsewhere, positions are built as CellPosition3(row, col, sheetIndex). I'll build them the same way, from the reference's row and column, and use tracker.sheet.getWorkbook().sheetIndexByName for the sheet index.

The edge case is an unknown sheet name. The comment says that then gives -1, so the position matches no range on a real sheet. I still need to confirm sheetIndexByName really returns -1 and does not throw.

The cast to CellReference assumes every entry in references is a cell reference. I should check that nothing stores range or area references there.

A test should cover three cases. A same-sheet reference maps to the correct row, column and index. A cross-sheet reference gets the other sheet's workbook index. An unknown sheet name matches no container.